The data-loading service queries the system for the currently running foreground task in two places, but never uses the answer. On recent Android versions this call is deprecated and restricted, and in the chat-message path it can crash when the returned list is empty. The service should keep its notification and contact-refresh behaviour without making these queries.

In GuangdongLoadDataService two spots fetch the ActivityManager and call getRunningTasks(1). In the else branch before notificationMothed(list), the code reads the top task's topActivity into a local ComponentName that nothing reads. In the block guarded by chatMessage != null, it calls get(0) on the result without a null or empty check, pulls out topActivity, and stores its package name in a final String packageName that is never used. Only the type == 2 check and refreshContacts() matter there. So both lookups are dead work. getRunningTasks is deprecated and gives apps only limited results on newer systems. The unguarded get(0) can also throw if the list comes back empty.

I could add the same null and empty guard as the first site, but the results feed nothing, so removing both blocks is cleaner. After that the ActivityManager and ComponentName imports are unused and go too. The List import probably stays, since the list parameter still uses it. A test should check that notificationMothed still runs in the else branch and that refreshContacts still fires for type 2 when chatMessage is non-null.